The adapter for the begin page's song list holds its data in a field called mPersons, and its constructor takes a parameter called persons, yet the list actually holds song names. This misleads anyone reading or maintaining the adapter. The names should say what the list holds, and behaviour should stay exactly as it is.

Right now pageBeginPersonAdapter stores a List<String> in mPersons. onBindViewHolder hands mPersons.get(position) to the holder's bindCrime, and getItemCount returns mPersons.size(). The holder writes that string into the name TextView and later passes it to PrimePage as the "name" extra, so each entry is a song name, not a person. I'm renaming the field and the constructor parameter to songNames and assigning with this.songNames. That keeps the field and the parameter the same name without the m prefix, which matches how context is already assigned.

I'm keeping the class names and bindCrime as they are, because renaming those would reach into callers and layouts. The sibling adapters and holders get the same field and parameter cleanup: lines, records, songNameView. No logic changes, so the only test that matters is that the list still binds and counts exactly as before. A compile plus a quick look at the begin page should cover it.